Reading view-model state values is cluttered with explicit casts, for example casting the state value to PlacesState or ProfileSummaryState before reading a field. The casts add noise and hide the state's real type. Reads of these state values should be plain and typed, with no casts, and behavior should stay the same.

In the action switch, case 23 reads the picker from ProfilePlaceViewModel's state and case 25 reads the profile from ProfileSummaryViewModel's state. Both wrap state.getValue() in a cast to the state class before reading the field. That cast is only needed when the compiler sees the value as Object. If state is declared with its real element type, getValue() already returns PlacesState or ProfileSummaryState, and the cast does nothing. The same pattern appears in other view models and serializers, so this is one clean-up across several files, not a local fix.

I only drop the casts and leave the null checks on pickerState and myProfile as they are, so behavior does not change. A cast on this.receiver is still required and stays. Before dropping a cast, I need to confirm that each state field carries its concrete type, or compilation will fail. A test should pin down that both actions still act only when the picker or profile is non-null.